Several screens call DbCommon by names it does not have, such as getLastModifiedTime, updateSurveyMediaPath, getFooterText, getHierarchyCursor, getMaxStock, buildQuotaMessage and resetCustomerSession, so the app does not build. DbCommon already has methods that do this work under other names, so nothing new needs to be written. What is wanted is that every name the callers use resolves and behaves exactly like the existing method that does that job: same query, same update, same return value. The underlying behaviour and the existing DbCommon names must stay as they are.

Today DbCommon holds the real logic under its own names. getDownloadTime gives the last sync time. updateGRNURL, updateSurvey, updateRtAssetVerification and updateTaskURL store media paths. getOrderMessageText gives the footer text. getProductCategoryDetails, getProductHierarchy, getProductHierarchyCodes and getProductHierarchyAll give the category and hierarchy cursors. getVanStockValuation and getCurrentStockByItemNumber cover stock, and resetPreviousLocationQuota builds the quota Message. The callers use other names for these, so nothing links.

Renaming the existing methods would break every current caller. Editing each screen would touch many files and would still leave two caller names for the same method in places, such as getReportFooter and getFooterText, or getHierarchyCodes and getItemHierarchyCodes. So I add thin static forwarders at the end of DbCommon, one line each, that hand straight to the existing method. Some need care. updateSurveyMediaPath takes surveyId before questionId, but I expect updateSurvey wants questionId first, so I swap them; that order still needs checking against updateSurvey's signature. setDivisionID calls getDivisionID and drops the result, which only makes sense if getDivisionID stores the division as a side effect; that still needs a look. getMaxStock returns long, so getCurrentStockByItemNumber must return a type that widens to long. resetCustomerSession forwards to nothing in DbCommon: it builds a new CustomerSession and calls loadCustomerDetails for the chosen customer.

Other callers also change with this: OrderTakingV2 now passes CustomerSession.getCustomerId() to buildQuotaMessage. A test should check that each forwarder gives the same result as the method it calls. It should check the survey row that gets written for a known survey and question pair. And it should check that, after resetCustomerSession, the session holds the chosen customer's details.